The file picker dialog is harder to read than it needs to be. It passes bare integers where Android has named constants: a list orientation of 1, an intent flag of 268435456, and a pending-intent flag of 134217728. It also keeps throwaway locals that only forward a field or a result, recasts values that are already typed, and uses a vague index name in the click handler. Please tidy this so the intent of each call is obvious to the next reader. The dialog's behaviour must not change: listing, sorting, selection, navigation and the storage-permission request should all work exactly as before.

The FilePickerDialog constructor copies super.recyclerView into a local called list, then sets a LinearLayoutManager on it with orientation 1 and attaches the FileListAdapter. In checkPermissionAndLoad the permission check result goes into an int and is then compared to PERMISSION_GRANTED. The RequestActivity intent gets setFlags(268435456). The PendingIntent gets 134217728 OR'd with FLAG_IMMUTABLE. None of this is wrong. A reader just has to know that 1 is VERTICAL, that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 134217728 is FLAG_UPDATE_CURRENT. Those values are fixed platform constants, so using the names changes nothing at runtime. The same kind of clean-up is planned in the widget list adapter, ColorPlateView and ColorPickerDialog, so the style stays consistent across these classes.

In the constructor I use the inherited recyclerView field directly. Once the local goes, the RecyclerView import is unused, so it should be dropped. In the comparator, f1 and f2 are already the File-typed versions of o1 and o2, and the first branches already use them. The Collator call can use them too instead of casting again, and it still compares with Collator.getInstance(Locale.CHINA). In onClick I rename i to position, because it is the adapter position read from the view's tag. The temporary swap stays as it is: the tag holds the File while fileFilter runs, then the Integer is put back. That restore must use the same value, or later clicks on the row would fail when the tag is cast back to Integer. The permission check becomes a single boolean expression.

I considered moving the permission string to the Manifest.permission constant as well. I'm leaving it as a literal for now so this stays a naming clean-up. The permission string, the data1 and data2 extras, and the try/catch that shows R.string.cant_open all stay as they are.

There is no new behaviour to test. What matters is that nothing regresses. The list should still scroll vertically, with directories sorted before files and names in locale order. Tapping select should still dismiss the dialog when the filter accepts the file, and the row should stay clickable afterwards. On a device without the storage permission, the request activity should still open from a non-activity context, and the pending intent should still be both immutable and update-current.